When the crop that opens as the screen starts is cancelled or fails, the editor is left stuck behind its overlay. There is no visible way to choose another picture, and a failed crop tells the user nothing. The user then has to leave the screen and start again. After a cancelled or failed first crop, the Select Photo button should sit on top of the overlay and be tappable. It should let the user pick a new picture and crop it. Once that crop succeeds, the editor should show as it does after a normal first crop.

Right now CropActivity asks the cropper for a crop as soon as it starts. Only the success branch of onActivityResult hides overlayLayout and shows the brush, undo, redo and done buttons. buttonSelectPhoto gets its size, position and click listener, but it is never added to contentLayout. Since the overlay is added last and stacks on top, a cancelled crop leaves the user with a full-screen cover and nothing to press. The error branch only calls result.getError() and throws the value away, so a failed crop looks the same as a cancelled one.

The cause is stacking order and visibility, not missing logic. The button is already wired. I add buttonSelectPhoto to contentLayout right after overlayLayout so it lands above the cover, and I give it the "Select Photo" label. I hide it in the success branch next to the overlay, so it doesn't float over the editor once a crop has worked. I could move the overlay lower in the stack or hide it on cancel. But the existing comment explains that the overlay is meant to cover the editor until a crop succeeds, and a half-usable editor with no bitmap is worse than a clear prompt. For the error code I show a Toast with the error's message, so the user knows why they are back at the prompt.

Edge cases include a second cancel after picking a new photo. That should leave the button showing again, because nothing hides it outside the success branch. The picker result probably feeds a new crop request through the same path as the first launch. That is worth confirming in onActivityResult, because the test relies on it.

In the test class, openOnPicture currently writes the PNG, sets StartActivity.selectedImageUri, grants permissions, builds the activity and answers the crop request in one block. The new test needs the picture-making and the crop-answering separately. It has to cancel the first request itself, and later answer a second request raised by the picker result. So I split openOnPicture into picture(), which returns a Uri to a freshly written file, and crop(activity), which takes the next started-for-result intent, runs CropImageActivity on it and delivers its result. openOnPicture becomes a thin composition of the two, so existing tests keep the same behaviour.

The test should cancel the first crop with RESULT_CANCELED and then check that the select button isShown(), which covers both visibility and being attached to the window. Clicking it should start a chooser whose EXTRA_INTENT has ACTION_PICK. Answering the chooser with the picture's Uri should be followed by crop(activity). After that, myView.bitmap should carry PICTURE_COLOR, and both the select button and overlayLayout should be GONE.